When a user changes their email in settings, the matching email on their home addresses should follow. Today that only happens if the settings screen is hosted by one particular activity type. If the host activity is anything else, the address sync is skipped without any error, and saved home addresses keep the old email. The email settings screen should update home addresses no matter which activity hosts it, so a user's contact details stay consistent everywhere.

Right now `AddressContactUpdater` asks for a `NotifyingActivity` in its public entry point, `changeAddressContact`, and in every private helper down to `updateAddressField`. `SettingsEmailFragment.onEmailChanged` therefore has to cast with `requireActivity() as? NotifyingActivity`. When the host activity is not that type, the safe cast gives null, the `let` block never runs, and the home addresses are not updated. Nothing reports this, which is why it goes unnoticed. The updater probably uses nothing specific to `NotifyingActivity`. It only needs an activity to fetch and update addresses through `AddressService` and its `FragmentCallback`s. I still need to confirm that those callbacks accept a plain `FragmentActivity`.

I will widen the parameter type to `androidx.fragment.app.FragmentActivity` throughout the updater and drop the `NotifyingActivity` import. The fragment can then pass `requireActivity()` directly. I prefer this to making every host extend `NotifyingActivity`, because that would tie an unrelated base class to a data-sync utility. I also prefer it to adding a fallback path in the fragment, because that would keep two code paths in place. The parameter in `fetchAndUpdateAddresses` is still named `notifyingActivity`. That name is now misleading but harmless, and I may rename it. Other callers of `changeAddressContact`, if there are any, still need a check. Any `NotifyingActivity` they pass should still compile if it is a `FragmentActivity`, which is probably true.

Behaviour inside the updater stays the same. Null or empty old or new values send no request, matching ignores case, only home addresses are touched, and `isPhone` stays false, so only email fields change. A test should host the settings fragment in a plain `FragmentActivity` and confirm that a successful email change sends an update for each home address whose email matches the old value. It should also confirm that an empty old value sends nothing.